The forgot-password screen can crash when the back, "get code" or submit button is tapped while no input field has focus. Hiding the keyboard first goes through the currently focused view, and there may be none. The countdown timer for resending the verification code also keeps running after the screen closes. Tapping these buttons should never crash, whatever the focus state. Leaving the screen mid-countdown should stop the timer so no ticks arrive afterward.

In onClick, the back, code and registerBtn cases each hide the soft keyboard by calling getCurrentFocus().getWindowToken(). When nothing has focus, getCurrentFocus returns null and the call throws. The comment above the switch already admits this. The tapped view v is always attached to the activity's window, so v.getWindowToken() gives a usable token without depending on focus. I prefer that to wrapping each call in a null check on getCurrentFocus. With a null check, the keyboard would simply stay up in that case, and the code would grow in three places. I update the comment to match. The login, reset-password and bind-phone screens use the same pattern and get the same substitution.

The timer field is used for the resend countdown. Nothing cancels it when the activity goes away, so its task can keep firing against a finished screen. I add an onDestroy that calls super and then cancels the timer if it is not null. The null check matters because the timer probably only exists after a code has been requested. Register and bind-phone receive the same onDestroy.

A test should tap each of the three buttons with focus cleared and confirm there is no crash and the expected action still runs (finish, code request, submit). It should also destroy the activity during a countdown and check that no further timer ticks arrive.